On the home video feed, state from earlier pages leaks into later ones as the user swipes. Control overlays from videos already swiped away stay attached to the shared controller. The per-video progress countdown and the box countdown can keep running after they have been replaced or cleared. The scroll-direction tracking can still say "backward" during a forward drag. Each page should drive only its own controls and timers, and direction should reflect the current drag. Otherwise callbacks fire for the wrong video and the UI logic misbehaves.

When a page starts playing, the fragment points the shared videoView at the proxy URL and adds the holder's controlView to mController. Nothing detaches the previous page's controlView, so the controller probably gathers one overlay per visited page. Old overlays may then keep receiving state and reporting play-state events to this fragment. I'll clear the controller's components before adding the current one. That is simpler than tracking the previous holder and removing just its view, and each page only ever needs one controller overlay.

The timers have the same kind of leak. On each prepared video, videoProgressTimer is overwritten with a new Interval, and the old one is never cancelled. life(this) only ends it with the fragment, so several IntervalSubscribers can tick at once. I'll cancel the existing timer before creating the next. In onPageSelected, the branch where remainingSeconds is null sets boxTimer to null without cancelling it, so the old countdown keeps going unreferenced. It needs a cancel first. I'll also check whether startBoxTimer already cancels the previous timer, and a null-safe call covers the case where no timer exists yet.

The direction flag is only updated when position != lastPage. As the comment says, a forward drag keeps reporting the current page, so a forward drag right after a backward one leaves isScrollingBackward stale at true. Assigning position < lastPage on every callback makes position == lastPage yield false. The backward case stays as it was. Tests should check that forward-after-backward gives false, and that after several swipes only one control component and one progress timer are active. The same controller clearing is going into the discover player, so the two screens stay consistent.